After the libGDX upgrade, the scrolling HUD background no longer compiles. Scene2D now passes a generic `Batch` to `draw` where it used to pass a `SpriteBatch`. The tiled background needs to override the current draw signature so that it still renders and scrolls the way it does today.

ScrollingBackground extends Image and overrides draw(SpriteBatch, float). With the newer libGDX, Actor.draw takes the Batch interface instead. The method carries @Override, so it is now a compile error. If I simply dropped the annotation, the method would quietly stop being called, and the background would probably draw as a plain untiled Image. The fix is to declare the parameter as Batch and import Batch in place of SpriteBatch. The tiling body only needs the batch to draw the region and flush the color state, and as far as I can tell the Batch interface covers all of that.

This fits the wider migration. ScrollingMapActor, AnimatedActor and the new actors already take Batch in draw. In AnimatedActor the batch color needed cpy() because getColor now returns the live color. I should check whether this body reads and changes batch.getColor(), because if it does, the same copy is needed here. A render test should confirm that the background still tiles vertically across the 848-unit view and wraps at tileHeight as scrollOffset advances.